The ID card photo taken during the identity step is saved to shared external storage and left there after upload. A user's national ID image should stay in the app's own storage and be removed once it has been read and uploaded.

Right now IdCardActivity builds the crop target path from Environment.getExternalStorageDirectory() under CameraCardCrop, with a millisecond timestamp name. When the result comes back to IdentityActivity on request code 1002, it decodes the file into idCardBitmap and base64-encodes it, but the file itself is never deleted. Every capture therefore leaves a card image on shared storage. I'll point the path at getCacheDir() instead and delete the file right after decoding. The bitmap is what gets displayed and uploaded, so nothing reads the file after that.

For the test, photographCard in the shared test base should return the IMAGE_PATH it handed to the crop step. Then IdentityStepTest can assert that the path starts with the activity's cache directory and that the file no longer exists once OCR has filled the form. The existing assertions on name, marital status and religion should keep passing unchanged.